Several composable bodies in ContentKind keep the typography composition local in a variable named `typography`. The name suggests a resolved `Typography` value, but the variable holds the `ProvidableCompositionLocal` itself, and every use has to pass it through `composer.consume(...)` first. Nearby code already names the colour-scheme local `localColorScheme`, so the two locals are named inconsistently. I want these variables renamed so the name says they are the local, not the theme value, and matches the colour-scheme naming. Rendering must stay exactly the same.

In four composable bodies in ContentKind the code fetches `TypographyKt.getLocalTypography()` into a variable named `typography`, then calls `composer.consume(typography)` each time it needs a style. The styles it reads are `titleSmall` and `bodyMedium` in the first body, `titleMedium` and `bodyMedium` in the second, `labelMedium` and `bodySmall` in the third, and `titleMedium` and `labelSmall` in the fourth. The variable never holds a `Typography` object. It holds the `ProvidableCompositionLocal`, and the `Typography` only appears after `consume`.

That is the whole problem. Someone reading `Typography.titleSmall(composer.consume(typography))` has to stop and work out that `typography` is not a typography, and that the `consume` call is the step that resolves it. Next to it, three of these bodies already use a local named `localColorScheme` for the colour-scheme local, and that name says plainly what it holds. The first body reads the colour scheme inline through `ColorSchemeKt.getLocalColorScheme()`, but the idea is the same. Having `typography` sit beside `localColorScheme` looks like two different kinds of thing when they are the same kind.

The fix is to rename the variable to `localTypography` in every place it is declared and used. I considered two other options. The first is to consume the local once up front and keep a real `Typography` value called `typography`. That would change how many times `composer.consume` runs and where it happens relative to the replace groups. For example, in the first body the detail style is consumed inside the group started with `startReplaceGroup(-1042499636)`, and in the third body the caption style is consumed inside the group started with `startReplaceGroup(1253595649)`. I don't want to risk changing composition behaviour for a naming fix. The second option is to inline `TypographyKt.getLocalTypography()` at every use, as the first body does for the colour scheme. That would make the long `TextKt.Text` argument lists even longer. A plain rename keeps every call, argument and group exactly where it is.

Each of these bodies is its own scope, so I rename inside each one separately. Every use has to change: the declaration, the first style lookup, and the second lookup, including the ones inside the conditional branches for `actualDetail` and `actualCaption`. If I miss one, it will not compile, because the old name will no longer exist in that scope. Before renaming I need to check that `localTypography` is not already a name in any of these four scopes, or in a scope around them. A clash there would either fail to compile or quietly bind to the wrong variable. The colour-scheme variable is named `localColorScheme`, so the two new names cannot collide with it.

Nothing else needs to change. The `dirty` and `dirtyAll` bit shifts stay the same, as do the `0xe` masks, the default-mask integers such as 65534, 65022 and 57342, and the `TextAlign(3)` arguments. The comments about `dirty >> 3` and `dirty >> 9` do not mention the variable, so they stay accurate. The variable is local to each body, so no other file refers to it.

Behaviour does not change, so a test should confirm that output is identical rather than check anything new. It should confirm the module still compiles. Any existing rendering or screenshot checks for these content kinds should produce the same results: the title, detail, label, caption and value text should keep the same styles, and the detail and caption lines should still appear only when their conditions hold.